When a gateway is told to shut down while it is in the PROCESSING state, it goes straight to DOWN and never passes through SHUTTING_DOWN. The comment in the new test says the gateway only shuts down and releases its protocol, parser and mapper on the way through SHUTTING_DOWN. So a shutdown during processing can probably leave those resources open. A shutdown from PROCESSING should go on to SHUTTING_DOWN, so the normal cleanup path runs and the resources are released.

ProcessingState.shutdown currently returns the state name "DOWN". It does some work first, and if that throws, it throws an InvobrokerGatewayException built from the Throwable's toString() and getMessage(). The trouble is the state it lands in. The gateway's shutdown sequence shuts down and releases the protocol, parser and mapper only as it passes through SHUTTING_DOWN, so returning DOWN skips that stage. A gateway stopped mid-processing therefore probably keeps its protocol connection and other components alive. The likely cause is that the method looks final from the state's own point of view, but the real teardown belongs to a later state.

The fix is to return "SHUTTING_DOWN" instead of "DOWN". I could call the cleanup directly inside ProcessingState, but that would copy logic that already lives in the shutting-down path. Cleanup would then run twice or inconsistently. Sending the gateway through SHUTTING_DOWN keeps one teardown route for every state. The exception path stays as it is. I should still check whether other states return DOWN from shutdown for the same reason. I also need to check that whatever consumes the returned name handles SHUTTING_DOWN coming from PROCESSING.

The test should pin down the transition itself. I'll get the PROCESSING state from GatewayStateFactory with a log4j Logger. I'll call shutdown with a ProtocolOps built as a java.lang.reflect.Proxy whose handler returns null for every call, and pass null for parser and mapper. Then I assert the result equals GatewayStateName.SHUTTING_DOWN. Using the do-nothing proxy means the test needs no real protocol. If ProcessingState ever calls a protocol method whose return type is a primitive, the null return would fail, so the test also shows whether that happens.